The settings activity keeps holding itself and its upgrade presenter after it is destroyed, so the finished screen stays in memory. Once closed, it should release these references. A camera firmware upgrade callback should still open the upgrade-ready screen without relying on that stored context.

Today SettingPreferActivity stores itself in mContext and keeps an upgradePresenter, and nothing clears either when the activity goes away. The equality check I plan to use suggests mContext is probably a static field, so a destroyed instance stays reachable through it, along with the presenter that likely points back at the activity. I'll override onDestroy and null both fields before calling super. I only clear them when mContext still equals this, because a newer instance may already have replaced the shared reference, and wiping it would break the live screen.

Because mContext can now be null, upgradeCameraFirm must stop building its Intent from mContext. Both branches should use this, since the method runs on the activity itself. A test should check that destroying the activity clears the references, that destroying an older instance leaves a newer one's references alone, and that both branches still launch UpgradeVersionReadyActivity. Other places that read mContext still need a look for null handling.